The TrueID liveness module does not build. Its repository setup and result-adapter wiring do not line up with the SDK's shared container and the Java result adapter. It should compile and use the same container as the rest of the SDK, so liveness results still reach the host app's callback.

In `createRepository` the code calls `ModuleProvider.getModule()` as a bare statement and throws the result away, probably just to make sure the module exists before the client is built. The rest of the SDK reaches the module through `SdkContainer` (`SdkContainer.module`, or `SdkContainer.INSTANCE.getModule()` from Java). So I point this touch at `SdkContainer.module` too, rather than keeping a second access path. Whether reading it throws or initializes when `application` is unset still needs a look. The activity now assigns `SdkContainer.application` unconditionally, but only in its own setup path.

The other break is `LivenessResultAdapter(callback = callback)`. The adapter is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so I pass `callback` positionally. Its parameter is now typed on `LivenessCameraXResultDomain`, so I need to confirm that `sdk::postResultCallback` accepts that type. The same goes for `ResultCallbacks.resultListener`. A test should pin down that `onError` produces a domain with null images and response and a populated error, and that `onSuccess` leaves the error null.